The predefined RSA OAEP transformation strings for SHA-1 and SHA-256 in CipherUtils come out wrong. They contain the padding enum constant's Java name, with underscores, rather than the standard padding name the JCA expects, so asking for a cipher with them probably fails. Both constants should produce the correct standard transformation strings so they work out of the box.

The two OAEP constants are built by concatenating CipherAlgorithmType.RSA, CipherModeType.ECB and the CipherPaddingType enum value. That implicitly calls toString(), which probably yields the enum constant name, for example OAEPWithSHA_1AndMGF1Padding. Java identifiers cannot contain hyphens, so the underscore stands in for the hyphen in the real padding name, and the resulting string is probably not a transformation a provider recognises. Constants like PKCS5Padding and PKCS1Padding are unaffected because their enum names already equal the standard names.

The fix is to append OAEPWithSHA_1AndMGF1Padding.getAlgorithmName() and OAEPWithSHA_256AndMGF1Padding.getAlgorithmName() instead of the bare enum values. I still need to confirm that the enum's getAlgorithmName() returns the hyphenated form for these two values. I'm leaving the other constants alone rather than switching them all, since their output is already correct. A test should assert the exact strings "RSA/ECB/OAEPWithSHA-1AndMGF1Padding" and "RSA/ECB/OAEPWithSHA-256AndMGF1Padding", and check that Cipher.getInstance accepts both.